The ZZY order screen is out of step with the shared application classes and with the sibling product screens. Its lifecycle and hook overrides, and its reads of the shared config cache, data cache and session, no longer line up with what those classes offer, so the screen probably does not build. Its config also lands in a different cache slot from the one the generic product screen uses for this scheme. The screen should build again, show the custom panel from the shared "enabled" flag, share its config with the other screens, and open the contract with the user's id.

The ZZY screen overrides onCreate, onLoginSuccess, onTradeableChanged, onDataLoaded and getAmount as protected. The sibling screens (TTY, GPPZ, the generic ProductPZ_OP) are all moving to public for the same methods, so the base product class probably declares them public now. A protected override of a public method does not compile. I will make the ZZY overrides public too, and keep the bodies as they are.

The rest is name drift against shared objects. The custom-panel visibility reads customEnabled from the config cache, but the siblings read enabled, so I switch both call sites: onTradeableChanged and the amount refresh. Both keep the same rule, with the panel shown only when the flag is false. applyConfig writes to and reads back from a generic config slot on the data cache. ProductPZ_OP already stores the ZZY config in zzyConfig for scheme 200, so the two screens do not share a config object. Moving applyConfig to zzyConfig fixes that, and it keeps the existing promise that this.config and the cache hold the same reference. The default amount comes from getDefaultAmounts on ConfigZZY. The matching accessor is probably getLeverAmounts now, and I still need to confirm that it returns the same list for a given schemeCash.

The contract link formats weekwinContractUrl with "0" and the session's id. TTY and ProductPZ_OP both pass userId in the same slot, so I use userId here as well, so the page gets the same customer identifier everywhere. The click path still dereferences getSession() directly. ProductPZ_OP falls back to 0 when there is no session, but this screen does not. I am not changing that here, and it still needs a look. The default-amount lookup still takes index 0, so the config must return at least one amount. The title trimming still needs a string of at least two characters.

Other files need matching edits: the TTY, GPPZ and generic PZ screens, plus the data cache, config cache and session classes, which must expose zzyConfig, enabled and userId. A test should check a few things. After applyConfig, getDataCache().zzyConfig is the same instance as the screen's config. The custom panel is hidden exactly when enabled is true. The contract URL carries the session's userId. Before any of that, the screen has to compile against the base class.